From a run's detail screen, the edit popup menu offers "Create track" and name editing, but there is no way to open that run's sensor data from there. Users should be able to reach the run's sensor data screen directly from the card menu.

RunDetailEditMenuListener handles the popup on the run detail card. For action_create_track it calls FragmentNavigator.navigateTo with id 22 and the fragment's runId, and returns false, as it does for every item. The sensor data screen already exists behind navigateTo id 21 with a run id, but nothing in this menu leads there. So I'll add a case for a sensor data menu item that navigates to 21 with the activity and runDetailFragment.runId, and keep it returning false to match the other items. The class comment needs updating too. The menu resource probably needs a matching action_sensor_data entry, and that still needs a look.

A test should open run detail (navigateTo 15) and click the edit menu. It should then fire the sensor data item on the latest popup and assert that SensorDataFragment is shown with the run's datapoint counts. The run should be recorded with a default vehicle set, because a run without one probably counts as imported.